The dialog helper in the tools package does not use the support library's public API. Its methods take a parameter typed `g`, build transactions typed `l`, create dialogs through `AlertDialog.a_2`, and call one-letter methods like `a(...)` and `b()`. Callers holding a normal support `FragmentManager` cannot call these helpers cleanly, and nobody can tell which calls are being made. Every helper should take a standard `FragmentManager`, show fragments with the usual `show`/transaction calls, and build the single-choice pickers with the standard `AlertDialog.Builder`. Behaviour for users should stay the same.

Right now almost every entry point in DialogHelper is typed against `g`: the notification guide, auto-open guide, hand-slow unlock, important notice, related-order picker, customer unit, customer remark, impression edit, SMS template, download picker, GPS car detail and the clues unlock and appeal dialogs. Each one builds its fragment with a factory such as `newInstance` or `create` and then calls `a(manager, TAG)`. The imports bring in `android.support.v4.app.g` and `android.support.v4.app.l`. The three type pickers build `AlertDialog.a_2`, call `builder.a(adapter, -1, listener)`, and finish with `builder.a().show()`. `showDialogFragment` calls `manager.a()`, `transaction.a(fragment, tag)` and `transaction.b()`. It is unclear what these names resolve to against the support library the project builds with, and they match nothing a caller would write.

The fix is to express every call in the support library's documented API. `g` becomes `FragmentManager` and `l` becomes `FragmentTransaction`, both from `android.support.v4.app`, which matches the `DialogFragment` import already there. `a(manager, TAG)` on a DialogFragment becomes `show(manager, TAG)`. `AlertDialog.a_2` becomes `AlertDialog.Builder`. The three-argument `a(adapter, -1, listener)` becomes `setSingleChoiceItems(adapter, -1, listener)`, because that is the builder call that takes a ListAdapter, a checked index and a click listener. The trailing `a()` becomes `create()`. Each lambda still calls `onSelected` with the position and the item, then dismisses, so picking an item works as before, and `-1` keeps the list with nothing preselected.

`showDialogFragment` needs more care. `manager.a()` maps to `beginTransaction()` and `transaction.a(fragment, tag)` to `add(fragment, tag)`. For `b()` I have to pick a commit variant outright. I'm going with `commitAllowingStateLoss()`. This helper exists so fragments can be added by hand instead of through `show`, and the likely reason is to avoid the state-loss exception when a dialog pops up after the host has saved its state, for example from a network callback. A plain `commit()` would throw in that case. The other helpers keep using `show`, which commits normally, so I'm not changing how they behave.

I considered adding overloads that keep the old `g` signatures and delegate to the new ones, so callers could move over gradually. That would only keep the unclear type alive. It is cleaner to change the signatures and fix every call site in one go. Callers probably already pass `getSupportFragmentManager()` or `getChildFragmentManager()`, so most of them should compile once the parameter type is correct. I still need to check each one, along with the dialog classes themselves (`NotificationGuideDialog`, `CluesUnlockSuccessDialog` and the rest), to confirm they extend the support `DialogFragment` so `show(FragmentManager, String)` resolves. The newer fragments built on `BaseDialogFragment`, such as the county picker, should also be shown through these helpers or through plain `show`, not the old names.

Edge cases: the pickers return early on empty lists before any builder is made, and that stays. The tags passed to `show` stay exactly as they are now. Nothing about which fragment is created or which arguments it gets changes. Only the calls that show it change.

To test, I'd open each helper from a real activity and check that the dialog appears under its expected tag, so `findFragmentByTag` returns it. For the single-choice pickers, I'd check that nothing is checked at first, that tapping a row calls the listener with the matching position and item, and that the dialog closes. For `showDialogFragment`, calling it after `onSaveInstanceState` should add the fragment without throwing.